When a user taps one trending app and then quickly taps another, the click-count report for the first tap can name the second app. The body is built late and reads shared state. Each report should name the package actually clicked, so per-app click statistics stay accurate.

Right now updateClickCount in TrendingAppActivity stores pName in the clickedPackage field. The request's getParams then reads that field. Volley calls getParams when it builds the body, not when the request is queued. If a second click overwrites clickedPackage before the first request is built, both requests report the second package. The existing comment even notes the timing, but the code relies on the field anyway. The fix is to have getParams put pName itself, the method argument captured by the anonymous request. Each request then carries its own value no matter what happens later.

I'll leave the assignment to clickedPackage in place, since something else may still read it; that needs a look. I'll update the comment to say why pName is used. AdsLoader.updateClickCount has the same pattern, so it gets the same change. A test should queue two clicks before the request bodies are built and check that each body names its own package.